In ResultActivity, the field bound to the `holder_rl` RelativeLayout is named `mHolder_ll`, a suffix that suggests a LinearLayout. This misleads anyone reading the save and share code. The field should be named for the view it holds, with no change in behaviour.

The field `mHolder_ll` is declared as a RelativeLayout and bound to `R.id.holder_rl`. Its `_ll` suffix contradicts both the type and the id. `saveImage` and `shareBitmap` both pass it to `Utility.getBitmapFromView` to capture the composed result image. I'll rename it to `mHolder_rl` so it follows the same type-suffix convention as its neighbours, `mLogo_imgv` and `mFlags_rv`. A comment alone would not fix the mismatch. Changing the view type to fit the old name would mean touching the layout for no reason.

Because the field is bound through ButterKnife, the generated `ResultActivity_ViewBinding` refers to the field by name in `bind` and `unbind`, and in the "field '…'" error message. It has to move with the rename or the build breaks. Regenerating it should take care of that, but I'll check the copy in the source tree. A sensible check is that both save and share still capture the same holder view. No other file should refer to the old name, but I'll search the project to confirm.